In search, a keyword returns results in one tab per module: news, videos, activities, volunteer activities, essays, and teacher, class and equipment appointments. Tapping a result does not open it, so search is a dead end. Users have to go back, find the same item in its module and open it from there. Tapping any search result should open that item's details screen, exactly as it opens from the module's own list, with the same extras. That includes telling volunteer activities apart from ordinary ones, so the details screen behaves the same wherever the user came from.

SearchHomeFragment sets up a single mAdapter with load-more and a refresh layout. The actual adapter depends on which module the tab is for, probably chosen from the tab's `name` key: NewsAdapter, VideoMinListAdapter, VolunteerActivitiesListAdaper and the others. Nothing in the fragment reacts to a tap on a row, so results only display. The base fragment probably already registers itself as the item-child-click listener, since it has an onItemChildClick I can override and call through to. The module adapters expose their row tap as a child click on R.id.all_adapter_view. I still need to check that every adapter the search tabs use registers that id, because a missing one would make its tab silently do nothing.

The fix belongs in SearchHomeFragment as an override of onItemChildClick. It should first call super, so any base behaviour and other child views keep working. It then returns unless the clicked view is all_adapter_view. I dispatch on the runtime type of adapter.data[position] rather than on the tab name. One generic adapter field carries several entity types: NewsEntity, VideoEntity, ActivitiesEntity, EssayEntity, AppointmentTeacherEntity, AppointmentClassEntity and AppointmentEquipmentEntity. A `when` over the item's class maps each type straight to its details activity and keeps the mapping in one readable place. Switching on the name string would duplicate the tab-to-adapter mapping and could drift from it.

The exception is activities. Volunteer and ordinary activities share ActivitiesEntity, so the type alone cannot decide. For that branch I look at the fragment's `name`: "volunteer" passes type "2" and anything else passes "1". I am inferring this from what the module lists pass, and I should confirm those values against the activity and volunteer lists before relying on them.

The extras must match what each module's own list sends, or the details screens will load nothing or the wrong thing. News uses NewsDetailsWebViewTextActivity.NEWSID and essays use EssayDetailsActivity.ID, so I refer to those constants rather than hard-coding strings. Video, activities and the three appointment screens read "id", with activities also reading "type". Every id goes over as a string via "${item.id}", because startActivity takes string arrays. I pass `activity` as the context, the way other fragments probably do.

On edge cases: any item type not covered by the `when` falls through without action, which is safer than crashing. I index adapter.data directly with position, which assumes the search adapters have no header views that would shift positions. I should check none are added. The load-more footer is not a data row, so it cannot arrive here as a child click on all_adapter_view. Taps on other child ids, such as collect or like buttons, go only to super.

A Robolectric test should go through the real entry path: open MainActivity and tap the home tab's search box to reach SearchHomeActivity. Then type a keyword, fire IME_ACTION_SEARCH, pick a module's tab and tap a row's all_adapter_view. It should assert that the next started intent targets the expected details activity and carries the matching id, taken from the tab's adapter data, under the module's key. The volunteer tab should be checked on its own to pin type "2" against "1" for ordinary activities. The appointment tabs need covering too. The stub server must return at least one hit per module so every branch is exercised.